The paging and category state on MainActivity is stored in fields whose names hide their real purpose. `columns` actually holds the next page to load. `unusedCounter` holds the selected category index. `unusedEnabledA` and `unusedEnabledB` mean "more pages may load" and "the latest tab is shown". `defaultSpanCount` is the ad wait in seconds. The category click handler and the other code that touches these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

When a category is picked, the item click handler turns off the latest-movies mode and resets paging to the first page. It stores the chosen position in `unusedCounter`, clears the items and allows more pages to load. It then notifies the grid adapter and shows the category's description from `categories.get(unusedCounter)` in the header. The doc comments on MainActivity already say what each field means, but the identifiers contradict them. For example, `columns` is passed as the page number to `MovieClassEncoder.page`, and `defaultSpanCount` is documented as the ad duration. I'm giving the fields names that match those comments: `nextPage`, `categoryIndex`, `hasMorePages`, `showingLatest` and `adDuration`. I'm keeping the existing types and defaults.

This is a rename only, so every reader and writer has to move together. That covers MainActivity itself, this listener, the tab listener, the page-loading runnable and ActivityTask. `unusedFlag` becomes `pagingBlocked` and `requireHeaderView` becomes `headerTopView` at the same time. I'll leave the local `defaultSpanCount` variable here as it is, because only the static field's name matters. Other usages in files I haven't opened probably exist and still need a check, so the build will be the real test. A behavioural check should confirm that picking a category still loads page 1 of that category and shows its description in the header.